A photo taken with the camera inside the album picker comes back at the top of the album, but its listed size does not match the file the camera wrote. The grid item for that shot should carry the real file size, so size-based limits and totals treat it correctly.

Today the test only checks the order after reopening the selector: the camera shot first, then "a.png". It never looks at the size on the grid item, so a wrong size for a freshly scanned picture goes unnoticed. A likely cause is that the size is recorded when the camera file is registered, before the camera has finished writing it, or is never filled in from the scan at all. That matters because the pager enforces a size total, and a stale or empty size would let an oversized selection through. I'd rather fix where the entry's size is read than patch the adapter, which probably only reflects what the media query returns.

The code that records or queries the size for the new shot still needs a look. In the test I'll keep the reopened FHSpriteAlbumActivity in a local variable and reuse it for the name check. I'll pin down that the first PhotoGridAdapter item's size equals String.valueOf(shot.length()), taken from the file on disk, so the check covers exactly what the camera wrote.